Rotating the doctor settings screen logs the doctor out. After a configuration change, the stored doctor token is wiped, and the next screen that reads it gets an empty value. A rotation should keep the session and the restored dashboard fragment in place. Real exits should still clear the token: back navigation, finish(), or destruction by the system.

Right now UserSettingActivity runs replace() with a fresh MainSettingDoctorFragment on every onCreate, recreation included, because it never checks savedInstanceState. That replace destroys the fragment the system just restored, and the fragment's onDestroy calls clearUserDoctorToken(). The activity's own onDestroy also clears the token unconditionally, so even the old instance torn down by the rotation wipes it. I'll guard the transaction with savedInstanceState == null so restored fragments survive. In onDestroy I'll return early when isChangingConfigurations is true. The fragment needs the same guard via activity?.isChangingConfigurations. Only skipping the replace would not be enough, because both onDestroy hooks still fire on the outgoing instance.

The ordering note still holds: commit() is queued, so the fragment is not yet attached when preferences load. A test should seed the token, recreate the activity, and assert three things: the token is still "demo_doctor", the activity is not finishing, and the container holds a MainSettingDoctorFragment. Separately, some fragments observe LiveData on requireActivity(), so those observers outlive their views. I'll move them to viewLifecycleOwner, and one-shot queries should remove their observer after the first result.